The search bar's rotating hint words always get the same shimmer treatment, whatever the server says. The hint-words response carries a shimmer on/off setting, and the bar should honour it. When it is on, each hint should shimmer as it rotates in. When it is off, no shimmer should play.

Right now TopInfoBar holds the ShimmerFrameLayout as shimmerContainer and exposes it through a static getShimmerContainer accessor. It has nowhere to keep the server's shimmer setting. The task callback already reads isShimmerEnabled from ChannelAddMessage and hands it over through TopInfoBar.setShimmerEnabled. HintRotateHandler asks TopInfoBar.isShimmerEnabled each time it shows a hint, so the bar needs a field to store the flag. I'm adding a plain boolean shimmerEnabled with static setter and getter. That follows the same static accessor style the helper classes already use on the bar, instead of adding instance methods or passing the flag through the handler.

The field defaults to false, so no shimmer plays until a successful response arrives. That is probably acceptable. The callback then stops and restarts the rotation so the new value applies from the first hint. Other files are also moving to the names getChannels, getSearchSwitcher, getHintCount and getShimmerContainer, so those accessors need to line up on the bar. A test should set the flag each way and check that the rotation message starts the shimmer when it is on and calls stopShimmer when it is off.